The brands screen reached from the catalog's brands link can be searched, but there is no way to narrow the list by category. A shopper looking for garden-equipment brands has to scroll through every brand in the store. The screen's filter button should open a category picker with a titled bar at the top and the category list beneath it, and no loading spinner left showing once the categories arrive. Picking a category such as "Садовая техника" should return to the brands list and show only that category's brands. The catalog jobs test for job 23 should cover this.

The job 23 test in CatalogJobsTest opens the brands link through Redirect(RedirectType.MAKES). It types into the SearchField, goes back from the home activity, and checks that the query "Kro" is still there when the screen returns. It stops there, so the category filter on the ManufacturersFragment is untested. The scenario I want is: clear the search, press the filter button, pick a category, and see the list shrink to that category's brands. I start with the test, because it pins down how the screen should look and behave, and then I make the screen pass it.

The filter lives in ManufacturersFiltersActivity and is started for a result, not shown as an inline dialog or sheet. I can drive that honestly under Robolectric. I take the intent from shadowOf(home).nextStartedActivityForResult and build the filters activity from that same intent. After tapping a category, I send its resultCode and resultIntent back with receiveResult. That follows the real path, and the brands fragment has to read the chosen category from the result extras.

I expect a few things to need fixing. The filters screen's toolbar (appToolbar) must not cover the list, so I compare window positions: the bar's top plus its height must be at or above the top of listView. The toolbar's only text should be the manufacturers_filters string. pbLoading must not still be visible after the categories load. The search has to be cleared first, because otherwise "Kro" would stay combined with the filter and hide "Sadovnik". Category rows arrive asynchronously, so I await a child whose texts contain "Садовая техника" rather than reading the list once. The brands RecyclerView may not lay out by itself after the result comes back, so the await calls requestLayout on every poll.

The final assertion should check both directions: "Sadovnik" appears and "Krona" does not. That way a filter that only adds brands, or one that never drops the earlier ones, still fails. I still need to check that the fake backend behind these tests has categories for garden equipment and brands tied to them, and that the fragment really exposes a manufacturersFilters view. I also update the test's doc comment to say the brands are filtered by category.